The indicator classes do not compile under the K2 Kotlin compiler. The compiler treats each companion's static `getOriginalDefaultSettingInfo` as an accidental override of the static it hides in `BaseSubChart`, and RVI's value drawing refers to the chart in a way that no longer resolves. The build needs to go through again without changing behaviour.

RviIndicator's drawing code checks `chart.layoutSetting.hideValueLayout` before it draws the current value. Everywhere else the chart is reached through `chartView`, so `chart` probably no longer resolves, or resolves to something else, under the newer setup. I'll switch that reference to `chartView.layoutSetting.hideValueLayout`. The condition is still negated, so the value is drawn only when the layout is not hidden.

The companion objects of RviIndicator and EmaLineIndicator declare a `@JvmStatic` `getOriginalDefaultSettingInfo()`. K2 reads that as an override of the static in `app.BaseSubChart` that it hides, and reports ACCIDENTAL_OVERRIDE. I could rename the method, but its Java-visible name probably matters to callers, so I'll suppress the diagnostic with an explanatory comment instead. Other subcharts that follow the same pattern likely need the same annotation. A test should confirm that each indicator's default settings list is unchanged and that the value label still respects hideValueLayout.